The beacon configurator no longer matches the callback and device APIs it depends on. Its three ResultCallback implementations still declare the old method names, it reads the mesh device's name through an accessor that has been renamed, and it reports configuration failures to the beacon listener through a method the listener no longer has. Because the overrides carry @Override, the class fails to compile. Bring the configurator in line with the current interfaces so the project builds again. Retry-on-failure handling, final error reporting and logging should behave exactly as before.

The configurator builds three anonymous ResultCallback instances. One is a local callback used during beacon configuration; the others are the connectListener and retryListener fields. Each overrides five methods: onEvent(meshDevice, event), onTimeElapsed(meshDevice, totalTime), onFailure(meshDevice, error, event), onResult(meshDevice, meshObject, event, totalTime) and getPacket(bluetoothDevice, totalTime, event). Only the failure method does real work: it retries up to a limit and then gives up. In connectListener, giving up means calling beaconListener.onBeaconError with the error code when operationType2 is 1, and configCallback.onConfigured otherwise. The log lines in doConfigureBeaconOperation and removeSubscriberAfterOperationFailure call getDeviceName() on the mesh device.

The cause is an API rename that this class has not followed. In sibling code that implements the same ResultCallback, such as GroupOperationInteractor, the overrides are being renamed to onStatus, onValue and onError. DeviceBleOperator already overrides onError with the same (device, error, requestCode) shape. That tells me the interface now declares onStatus, onValue, onError, onResponse and encodePayload. Every @Override here that uses an old name no longer overrides anything. The anonymous classes also fail to implement the new abstract methods. Both are compile errors. The same applies to getDeviceName, which is now getName, and to the beacon listener's error method, which is probably onBeaconStatus now. I should check the listener interface to confirm that name and that it still takes the beacon and an int code.

The fix is mechanical. I rename each override to its new name and keep every parameter list and body unchanged. Two other options come to mind. One is a local adapter base class that maps the new names onto the old ones. The other is to drop the @Override annotations. The adapter adds a layer that only hides the rename. Dropping @Override would let stale method names compile silently and never be called, which is exactly the failure the annotation exists to catch. Renaming in place keeps the retry counters, the failureCount handling and the operationType2 branching textually identical.

A few edge cases need care. The mapping has to follow the signatures, not a guess from the names. The (device, long totalTime) method becomes onValue, not a timeout or elapsed-time name. The (device, Object, int, long) method becomes onResponse. The one returning byte[] becomes encodePayload and still returns an empty array. The call to beaconListener.onBeaconStatus is a little odd, because it carries an error code under a status name. I'll pass error.getErrorCode() exactly as before and not reinterpret it. The connectListener comment block says it re-tries until max count, and that logic must stay as it is. The log messages keep their text; only the accessor changes.

Other files need the same treatment. Any other ResultCallback implementations, and any other callers of getDeviceName or onBeaconError in the project, need a look, because one lagging class keeps the build broken. DeviceBleOperator is also switching from error.isRetryable() to error.hasError(). I should check whether this class calls that method in the retry bodies I'm not touching; if it does, it probably needs the same update.

For tests, compilation is the first gate. Beyond that, a test should drive connectListener.onError repeatedly and check that it retries until the limit. After that, it should check that onBeaconStatus gets the error code when operationType2 is 1, and that configCallback.onConfigured gets the device, beacon data and error otherwise. A similar test on retryListener should confirm that failureCount still increments per call. encodePayload should still return an empty array.